The account record's name field is called "displayUsername", but it does not hold what the UI displays for social accounts. It is the stored login identity. It is used to match accounts, to start logins and to remove or refresh stored accounts. The real display name for Facebook, Google and Twitter entries lives in the extras under key "11". Many comments also refer to fields the record does not have, such as orderId, status, gameId and remark. Please make the field's name and the surrounding comments say what the data actually is, so the lookup and login code can be read correctly.

Today every place that identifies an account reads `account.displayUsername`. The two `findAccount` overloads match on it together with `loginType`. The login dispatch passes it to `loginFacebook`, `loginTwitter` and `AccountLoginTask`. `refreshAccount` and `removeAccount` take it as their key. `isAccountChanged` treats it as one of the three values that decide whether the account changed. In the Facebook and Google branches, and for Twitter in the account rows, the text shown to the user comes from `extras.get("11")`, and the record's field is only the fallback when that string is blank.

The misleading name causes real confusion. Those same methods keep a local variable also called `displayUsername`, which holds the extras display name. In the three-argument `findAccount`, the showname branch compares the local `displayUsername` against `showname` and then `account.displayUsername` against `id`. Two different things carry the same name in one condition. The comments add to this. They describe matching on "orderId and status", say the fallback uses "orderId", say AccountLoginTask gets "the stored userId" when the code passes `token`, and say a URS account lacks a "userId" when the check is `account.token == null`. The `isAccountChanged` javadoc names gameId, userId and orderId, but the method compares `userId`, `token` and the name field.

One option is to keep the field and only fix the comments. That would leave the clash with the local variable in place. I would rather rename the field to `accountName`, which says it is the account's own identifier and frees "display username" for the extras value. An accessor wrapped around the old field would keep the wrong name visible at every call site. The rename also reaches other classes. The last-login path in the API class, the login management presenter and the bind login page all call `refreshAccount` or `removeAccount` with this field or show it, and their comments use the same stale vocabulary ("remark" for `udid`, "userId" for `token`). The payment entry point has an `AccountRecord` parameter named `order`, which should become `account`. Further users of the record probably exist, and the compiler will list them.

One edge I must not touch: the bind login page passes `loginResult.displayUsername` to `saveAccount`. That belongs to the login result type, not to `AccountRecord`, so it stays as it is. The rename is purely mechanical. Every comparison and null check in `isAccountChanged` and the `findAccount` overloads keeps the same operands, and only the field reference changes. The `continue` after a showname mismatch still keeps such an account from matching on name and type alone.

The comments get corrected along the way so they match the code. Lookup is by accountName and type. The non-social login uses the stored token. A URS account with no stored token reopens URS login. `isAccountChanged` requires a complete record with `userId`, `token` and accountName, and it exists so callers can log out the old `userId`.

Tests should pin down behaviour that must not move. `findAccount(name, type)` returns the first record whose name and type both match, and null otherwise. For types 4, 5 and 13 with a non-blank showname and an id that is neither a valid open id nor the extras name, a record whose extras name is set and differs is never returned, even if its name and type match. The row views, and the chosen-account view for Facebook and Google, show the extras "11" value when it is not blank and fall back to accountName otherwise. Twitter's chosen view always shows accountName. `isAccountChanged` returns true when any of `userId`, `token` or accountName differs.